The preference migration in `WRApplication` copies the old SharedPreferences values for blur, block size, refresh and source into the default MMKV store. It is hard to read. Its local variables use upper-case, constant-style names like `CURRENT_KEY_BLUR`, `returnKEY_RATE` and `CURRENT_KEY_SOURCE2`. These hold values, not keys, and some do not match the preferences they carry. I want the locals renamed so each clearly says which setting it holds and whether it is the old or the migrated value. Behaviour must stay exactly the same.

Right now the startup block reads `preference_source` from the MMKV store with ID "default", using an empty-string fallback. If that value is null or empty, it opens the package's default SharedPreferences file, named packageName plus "_preferences". It then reads four strings: `preference_blur` with default "-1", `preference_blocksize` with "34", `preference_refresh` with "180000" and `preference_source` with "0". Each value is written back into MMKV under the same key, and a null read is replaced by an empty string first. The whole thing sits inside a try that swallows any exception.

The problem is readability, not behaviour. The locals are named like static constants, and the word "KEY" suggests they hold preference keys when they hold values. `CURRENT_KEY_SIZE` and `CURRENT_KEY_RATE` do not match `preference_blocksize` and `preference_refresh`. The second source variable needs an awkward "2" suffix only because the guard variable already took the plain name. Anyone checking the migration against the confirm screen's defaults has to translate these names in their head. I plan to use lower camel case named after the setting: `blur`, `blockSize`, `refresh` and `source` for the values written to MMKV, `oldBlur`, `oldBlockSize`, `oldRefresh` and `oldSource` for the values read from SharedPreferences, and `currentSource` for the guard. That removes the clash that forced the suffix.

The four near-identical blocks invite pulling out a helper that takes a key and a default and copies one value. I am deliberately not doing that now. The goal is a rename with no chance of changing behaviour. A helper would change where the null-to-empty conversion happens, and it would need care to keep the write order and the single catch-all try the same. That can be a separate step. I am also leaving the explanatory comments and the repeated `MMKV.mmkvWithID("default")` calls as they are.

The edge cases have to survive unchanged, and since only local names change, they do. A null from SharedPreferences still becomes "", and the keys and defaults stay the same. The guard still runs the migration when the MMKV source is null or empty, so an empty stored source still triggers the migration again on the next launch, as the comment says. Source is still written last, so if an earlier step throws, the source is not written and the next launch tries again. All the renamed variables are method locals, so nothing outside this block needs to change. A quick search for the old names is still worth doing to confirm nothing else refers to them.

A test should fix the current behaviour in place. On a fresh install with empty SharedPreferences, MMKV should end up with "-1", "34", "180000" and "0". Values already stored in SharedPreferences should be copied as they are. When MMKV already holds a non-empty source, the migration should not overwrite anything. When MMKV holds an empty source, the copy should run again.